The buffer and control entry points of ScreenRecorder use parameter names that disagree with one another and with what the values mean. cancelBuffer and queueBuffer name their first argument an index when the agreed order is width, height, format, then buffer id. start calls its first argument fps, and setMemory calls its arguments offset and length. The other ScreenRecorder copies and the controller use yet other names. Anyone wiring the receiver or the native side can pass values in the wrong slot. Every layer should use one set of accurate names.

In this ScreenRecorder, cancelBuffer and queueBuffer take (index, w, h, format), and dequeueBuffer takes (w, h, format). Each hands its arguments to the IFrameBufferReceiver in the same position. They return -1 and log an error when there is no receiver. exit(code) only unloads. The native declarations are setMemory(fd, offset, length) and start(fps, filePath). Nothing is reordered anywhere, so the runtime behaviour is sound. The trouble is the names. They suggest the first slot of cancelBuffer and queueBuffer is a buffer index. The convention the controller and the sibling ScreenRecorder classes are moving to is width, height, format, bufferId. The controller also now calls start's arguments bitRate and path.

I only rename parameters: width, height, format, bufferId for the buffer calls, exitCode for exit, bitRate and path for start, and memoryFile, memorySize, protectionFlags for setMemory. The forwarding order stays exactly as it is. Reordering the arguments when forwarding to the receiver would be the other option. That would change which integer lands where across the binder and native boundaries, and every layer would have to move in lockstep. Java parameter names are not part of the JNI signature, so renaming the native parameters leaves the native binding alone. Whether the native side really treats start's first argument as a bit rate and setMemory's as size and protection flags still needs a look, so the names do not mislead.

The same renames are going into the other ScreenRecorder variants, their IScreenRecorder forwarders and ScreenRecorderController. I should also check the IFrameBufferReceiver and IScreenRecorder interface definitions for matching names. A test should confirm that queueBuffer, cancelBuffer and dequeueBuffer still pass their integers to the receiver in unchanged order, and still return -1 when the receiver is null.